The theme-attribute colour helper in ContextColorUtils is being renamed to match the project's naming, but this permission-text view and many other screens still call it by its old name. They need to follow the rename so the project builds and the colours stay as they are.

This view picks one themed colour from the pass state and applies it to both titleView and hintView. When passed is true it resolves R.attr.color_c1e1e1e_cebffffff, and otherwise R.attr.color_c731e1e1e_c61ffffff. It does this through four calls to ContextColorUtils.getColorFromAttr with the view's context. That helper is being renamed to getAttrColor. Once the old name is gone these calls no longer compile, so I only switch them to the new name. I could keep a deprecated alias instead. I could also collapse the duplicated title and hint calls into one resolved colour. I'll do neither, so the rename stays mechanical and easy to review.

Behaviour should not change: same attributes, same context, same two-branch choice. Every other caller needs the same update, in both Kotlin and Java, including lazy properties and the adapter LazyValues. Some of the same screens also have other renames, such as the AppInfo contact text and the KeyboardUtils guide-login call. A test should pin that the title and hint receive the expected attribute colour in both the passed and not-passed states.